Code that reads entries from MOIDList results still casts every element to MOID, as in `(MOID) moidList.get(0)` or `((MOID) mList.get(i)).getResourceId()`. The same happens in several classes that walk query results or child lists. These casts add noise to already dense management code, and they hide whether the list's element type is actually known. The element type of these lists is already MOID, so the casts do nothing. I want them gone across the affected classes, leaving the code shorter and easier to read, with no change in behaviour.

In this class, several methods check whether a port is in use. Each one takes the single entry of a MOIDList, reads X1_USAGE_USED_IN_SERVICE through managementServer.getAttribute, and ORs the result with isSyncCandidateNominee. At every step it casts the element to MOID first. A loop around line 2124 does the same to build a ConfigRadioLink MOID from each element's object id and resource id. These casts probably date from when MOIDList handed back plain Object. Now that its get returns MOID, and other code iterates it directly with for (MOID ltuMoid : ltuMoidList), the casts are redundant.

I'm only dropping the casts. I'm not restructuring anything, for example caching moidList.get(0) in a local, because the goal is noise removal with identical semantics. The calls resolve to the same overloads since the static type is already MOID, so nothing about which method runs changes. The try/catch that swallows read failures stays exactly as it is, and so does the rule that a port counts as in use when it is in service or a sync candidate. I'm keeping the casts on getAttribute's return values, such as (Boolean) and (Integer), because getAttribute really does return a general type there. Likewise, a cast on a value that is already a MOID, like (MOID) stm1Moid, is redundant and can go. Elsewhere, AxxFormContainer.getModel apparently already returns AxxFormModel, so that cast is dead too.

The same pattern shows up in other classes: the MSP protection table, the X1 table strategies, the LTU 155 classes and more. I'll sweep them together so the codebase is consistent. There's no new behaviour to test. The meaningful check is that everything compiles with no new unchecked warnings and that the existing tests for the in-service and sync-candidate logic still pass unchanged.